The form-field builder used for requests also holds the whole response handling for a chat's post button. It parses the post brief, reaches into the chat menu listener's adapter and activity, and opens the purchase screen. A generic parameter class should not know about chat screens or cast its target to a specific listener.

The chat menu listener already knows the row and the chat, so it should handle this answer. The user-facing behaviour must stay exactly the same: a valid post brief still opens the diamond-gift purchase screen for that message.

Today ParamsBuilder.onReqSuccess does nothing unless kind is 1 and the JSON string is non-empty. It then parses a JSONResult<WishPost> and gives up if the result is null, the code is not 0 or data is null. It casts target to ChatMenuClickListener to reach adapter.chatActivity, and fills post.uid from chatSession.uid when it is empty. Finally it starts BuySthActivity with a scene transition. The extras are type 7 when wish_finished is 1 and 6 otherwise, the post as "data", and (String) value as "rowid". So a class whose job is encoding form names and values depends on the chat activity, the purchase activity and the listener's internals.

I'll make ChatMenuClickListener implement ReqCallBack<Object> and move that body into its onReqSuccess, with an empty onReqFailed. The listener reads adapter.chatActivity directly and takes the row from its own rowId field rather than a value cast from outside. ParamsBuilder keeps kind 1 but only hands the answer on: for kind 1 it casts target to ReqCallBack and calls onReqSuccess. I could instead have showPostMenu pass the listener straight as the request callback. Keeping the existing ParamsBuilder kind 1 path means only the handler moves and the request side stays untouched. I also update the ParamsBuilder class comment to say kind 1 hands the answer on to target.

For this to behave the same, the listener's rowId must hold the same value that showPostMenu passes as value. That is probably true, but I still need to look at the call site. The guard cases carry over unchanged: an empty string, a null parse, a non-zero code and missing data all return without starting anything.

The listener needs new imports for TypeToken, JSONResult, ReqCallBack and WishPost. ParamsBuilder drops every import except ReqCallBack, ArrayList and List. I also need to confirm the listener already imports Intent, ActivityOptions and ContextCompat.

A test should check several things for a kind 1 success through ParamsBuilder:
- the started intent targets BuySthActivity
- type is 7 for a finished wish and 6 otherwise
- rowid equals the listener's row
- an empty uid is replaced by the session uid

Empty, malformed or error-coded answers should start nothing, and other kinds should do nothing.